When the on-screen keyboard closes, native code always gets an empty, cancelled result, even when the user has just submitted text. The engine should get exactly one outcome per keyboard session: the entered text, or a cancel. Closing should only hide the field.

Right now close() clears isActive and posts work to the UI thread. If textFieldView is visible, that work calls GL2JNILib.onScreenKeyboardResult("", true, reference) and then hides the soft input through InputMethodManager. The result or the cancel is probably already reported on the paths that lead to close, such as the editor action or the IME back listener. If so, native code gets a second, empty cancelled callback for the same reference, which can wipe out the text it just received. I can't keep a single report in close, because only the caller knows whether the user submitted or cancelled. So I'll make close stop reporting and leave the visibility guard in place, so a second close still hides only once.

I still need to check that every path which ends the session reports before it closes. That includes back and submit, and any close the engine triggers, which may otherwise leave native code waiting. Using ShadowGL2JNILib's recorded calls, tests should pin down that a submit records exactly one onScreenKeyboardResult holding the text with cancelled false, that a back press records one cancel, and that closing twice records nothing extra.